The home screen's app slots and the all-apps page have menu actions with no test coverage. From a slot's menu a user can pick a different app, put back the app the desktop shipped with, or clear the slot. On the all-apps page, a system app's menu should never offer uninstall. Any of these could silently break: a slot could keep showing the old app, restore could leave the picked one, or a built-in app like 设置 could show an uninstall entry. I want automated checks for all four behaviours so a regression gets caught before it reaches a TV.

The test class already boots the host, drives it with key events through host.play, and reads the screen with host.texts() and focusedText(). One existing check confirms the picker lists 视频, 音乐 and 已安装应用. Nothing yet checks what happens to the slot after a choice is made in that picker or in the slot menu. All three scenarios on the desktop begin the same way: boot, wait for "Sample TV", press down onto the first app slot, and confirm it is Settings. So I'll put that into one helper and have each test assert from that known starting point.

For the slot tests, I'll reach the menu entries by key order, the way a user would. MENU then ENTER opens the picker. A right press and ENTER should land on 音乐, and after that neither Settings nor the 系统应用 label should remain. To test restore, I first replace the app: ENTER picks the first entry, probably 视频. Then I reopen the menu, check that 恢复默认应用 is now offered, and select it by moving down twice. The slot should read Settings again. For remove, MENU, down, ENTER should leave the 添加应用 placeholder focused with Settings gone. These key paths tie the tests to the current menu order. I accept that because the menu layout is part of what I want to pin down.

The system-app case needs a system app on the all-apps page. The simplest way is to rewrite sub-screen.json in host.data so its featured slot points at com.android.tv.settings instead of com.example.player before booting. Focus on that page may sit on a tile container rather than on a TextView, so focusedText() may not give the title. I'll add a focusedTitle() helper. It walks up to two levels from the focused view and returns the first non-blank text found depth-first. The featured tile's position relative to initial focus is not fixed, so I'll press left up to four times until the title is 设置. Then I assert it really got there before opening the menu, so a navigation miss fails clearly and is not mistaken for a menu problem.

The final assertion needs both halves: 添加到分组 is present, which proves the menu actually opened, and 卸载应用 is absent. Without the first half, the test would pass vacuously if the menu never appeared. Only this test file needs to change, since the work is coverage of behaviour that should already exist.